In NetUtils, the two getProxyInfo overloads that take a URL or a String keep the URI they build in a local variable named fUri. The name is cryptic, and it is unclear what the "f" stands for. Give it a descriptive name that says the variable holds the URI being checked for a proxy, so the code is easier to read. Behaviour must not change.

Both overloads follow the same pattern. The URL overload builds a URI from protocol, host, port and path, dropping user info, query and fragment. The String overload uses URI.create. Each catches failures, logs them and leaves the variable null, then delegates to getProxyInfo(URI), where a null URI means no proxy. The only problem is the name fUri, which says nothing about what the variable holds. I'll call it targetUri, since it is the destination whose proxy we are looking up. I'll rename it consistently in both methods so the overloads still mirror each other.

This is a purely local rename. The variable never leaves either method, so callers, signatures and the URI overload need no change. Construction, exception handling, log messages and the null fallback stay the same. No new test is needed. Any existing tests of these overloads, such as malformed input returning null and a URL with a query giving the same result as one without, should still pass unchanged.